Several Robolectric test classes each build their own fake Bluetooth link: a reflective proxy for the remote connection, a proxy client socket over piped streams, a thread that drives an OBEX session, a shadow that maps RFCOMM-channel sockets to the service-UUID socket, and their own bonded-phone setup. The copies are drifting apart and make each test hard to read. I want one shared fake peer that all these tests use, with each test keeping only its scenario. Coverage that two tests duplicate should be trimmed, and no real check should be lost.

Today the OBEX server test wires everything by hand. The serve method creates two PipedInputStreams of 65536 bytes. It stores the client's ends in the one-element arrays in and out, and builds a BtConnection with Proxy.newProxyInstance that answers only getRemoteAddress with PEER. It then constructs either an FtpSession or an OppServerSession and starts a daemon thread that loops readCommand and handleCommand until the session stops, swallowing any exception. A separate socket method makes a second proxy for IRfcommClientSocket that returns those arrays' streams. The same channel-socket shadow and phone bootstrap also appear, almost word for word, in ASendTest and RemoteBrowseTest.

The trouble is the duplication. Each copy has its own address constant and its own proxy, so a fix in one copy does not reach the others. The mutable arrays also tie a socket to whichever serve call ran last. I plan to move the plumbing into one shared helper in the it.medieval.blueftp test package. It will hold the fake phone, the ChannelSockets shadow, a fake peer connection for an address, a runner that serves an ObexServer on its own thread, and a client socket over a given pair of streams. I prefer this to a common base class because the three test classes have different configs and setups. Static helpers can be picked up piecemeal, and the shadow can be referenced from each class's @Config.

With that helper in place, serve returns the IRfcommClientSocket directly. Each test then holds its own socket instead of reading shared fields. That also fixes an ordering hazard in ftpPromptScreenAllowIsRemembered, where the client thread used to call socket() lazily. The notification-polling loop appears twice, once in the read-only test and once in the prompt-screen test. I'll pull it into a small prompt() method that waits up to 100 times 50 ms and returns the first posted notification. The interrupted case still has to be handled inside the answering thread, so that thread keeps its try/catch around the receiver call.

On coverage, ftpListGetPutMkdirDelete exercises upload, listing, download, mkdir, back and delete through the FTP client against FtpSession. That round trip probably overlaps the remote-browse test, which already talks to an FTP session, though I still need to check that listing and delete are really asserted there. The one thing I'm sure that test adds is that a deleted or missing file is not served. So I'll fold a "get" of a nonexistent file into the read-only test's loop and make the failure message neutral, since not every case in the loop is a write. oppDeniedDeviceCannotConnect probably duplicates the device-bank denial path covered elsewhere. That is also worth confirming before I drop it.

Edge cases: the answering thread must still find the notification even if it is posted slightly after the client connects. The bounded poll covers that, and get(0) fails loudly if nothing is ever posted. The session runner must keep swallowing the exception that ends the loop when the client closes its pipe, or tests would log spurious failures. Preference banks keyed by PEER still need setting per test, as in oppPushArrives.

The other classes follow the same pattern. ASendTest and RemoteBrowseTest lose their inline ChannelSockets, address constants and bootstrap code and point @Config at the shared shadow. The unused imports go too, including GOEP_Client, InputStream and Proxy here. The remaining tests should pin down that a read-only grant allows downloads but refuses put, mkdir, delete and missing-file get, that the prompt screen's remembered allow persists, and that OPP pushes rename on collision.